The enum of document formats (PDF, DOCX) is still referred to under its old name in the results export wizard's format page and in the other places that offer or pass a document format. Every caller should use the enum's current name so the code keeps compiling and all places agree on one type.

ResultFormatPage builds its choice list from DocumentFormat.values(). In apply() it casts the selection into ExportData.format and stores only a boolean "per.resultspdf" that is true when PDF is chosen. readValue() turns that flag back into PDF or DOCX. The format type is now called OutputFormat, and ExportData.format is typed as OutputFormat as well. The old references break the build or leave two names in use. The fix is a plain rename of each reference: values(), the cast, and the PDF and DOCX constants. Keeping an alias for the old name would only keep both names alive.

The preference behaviour has to stay exactly as it is. Every choice other than PDF is saved as false and comes back as DOCX. The preference key is not touched, so values users already saved still load. Other places need the same rename: the e-mail dialogs, PersonalFileJob, DocumentTypePage, TargetDirectoryPage's isKnownExtension call, and the settings classes. A test should check that the page offers every OutputFormat value and that selecting PDF survives a round trip through the preference.